On the old device screen's time tab, a zone's bar and its plus and minus buttons do not start from the minutes saved in that zone's schedule. A reused row can keep another zone's position, so a step goes from the wrong value. Each row should start from its own saved minutes.

In `getView` I wire up `seekBar1` and its change listener but never move the bar to this row's `wateringSetting`. A recycled `convertView` therefore keeps the previous row's progress, and plus or minus steps from there. A zone saved at 5 minutes should show "5 min" and go to "10 min" after one plus. So after the listener is attached, when `wateringSetting` is non-null and `isReset` is false, I parse `getTime()` and set the progress. The bar's scale is not linear. Up to 5 minutes it is 4 steps a minute, so 5 minutes sits at 20. The 10 to 25 minute marks sit at 32 to 68, every 5 minutes, which is `20 + (minutes - 5) * 12 / 5`. Anything at 30 minutes or more goes to 82. Values between marks round down through integer division.

Setting the progress fires the listener. Going by how the level text is written, the listener probably sets `tvLevel` without the date. So I write the text again afterwards with `setTextString(minutes)` plus `getDate()`. A test should open the old screen with a saved schedule, check that the time tab's level starts with "5 min", and check that one plus gives "10 min".